The image utility helpers are stateless, but every caller still has to go through a singleton instance accessor (`ImageUtils.instance.…`) to use them. That adds noise at every call site and suggests the helper holds state when it probably does not. I want `ImageUtils` usable directly as a singleton, so callers write `ImageUtils.isHeif(...)`, `ImageUtils.getScaleToWidth(...)` and so on. Every caller, including the subsampling setup code, should move to the direct form. Image display behaviour must not change: format detection, zoom limits, double-tap zoom and tiling decisions all stay the same.

Right now `SubsamplingHelper` reaches every image helper through `ImageUtils.instance`. That covers HEIF detection, the compress check, long and wide image checks, the three max-scale calculators, `getScaleToWidth` and `isBmp`. The helper is called only for its functions. It is probably a class whose only way in is a lazily created instance. If `ImageUtils` becomes a Kotlin `object`, that accessor goes away and callers name the functions directly. Going through a hand-rolled `instance` is the pattern the existing code suggests, but it is only boilerplate here.

In this file the work is mechanical: drop `.instance` at each call and leave the arguments alone. I still check the details that must not drift. `isHeif` is still called with `Uri.parse("")` plus the path. `isBmp` keeps its named `imagePath = imagePath` argument, so the object's function has to keep that parameter name. The scale logic keeps its shape. When `shouldCompress` is true, the view gets min scale type 1, min scale 1f and max scale 5f. Otherwise the max scale comes from width fit for long images, height fit for wide images, or `getScaleToHeightHd`. Double-tap zoom is raised to 2.2f only when `getScaleToWidth` returns less than 2.0f. A value of exactly 2.0 stays as it is.

The change is not local. Every other place that uses `ImageUtils.instance` will stop compiling once the accessor is gone, so I need to search the project and update those callers too. I also want to confirm that `ImageUtils` holds no per-instance state or constructor setup that relied on lazy creation. If it caches something, that cache moves into the object's initialisation, and I should check that it is safe to run at first access. Any Java callers would need `INSTANCE` or `@JvmStatic`, so that needs a look as well.

For tests I would pin down the observable outcomes rather than the call style. For a long image, a wide image and an ordinary image, the max scale should match the relevant fit calculation when compression is off, and it should be 5f when compression is on. Double-tap zoom should be 2.2f for a computed 1.5 and unchanged for 2.1. A BMP path should disable tiling on the image source.